The view-binding classes for the settings screens, such as the account settings binding, call the binding helpers through unclear short names like c_2.b, c_2.a and b_2, whose click listener overrides a method named a. Nobody can tell from reading them what each call does: find a required view, cast it, or debounce clicks. We want these bindings to use ButterKnife's real, readable helper and listener names, with exactly the same views, IDs, messages and click handling as now, so they are clear and easy to maintain.

Today AccountSettingsActivity_ViewBinding imports c.b.b_2 and c.b.c_2. It fills tvBound and tvBoundStatus with c_2.b(source, id, description, TextView.class). It looks up ctl_mobile_bind, ctl_delete_account and bt_loginOut with c_2.a(source, id, description), and gives each an anonymous b_2 whose a(View) forwards to onItemClick(p0), showDeleteAlert() or loginOut(). From the argument shapes, c_2.b probably matches Utils.findRequiredViewAsType and the three-argument c_2.a matches Utils.findRequiredView. b_2, with its single abstract click method, is probably DebouncingOnClickListener with doClick. The sibling bindings also use a four-argument c_2.a on an already found view, which is castView, so that overload needs mapping too, although this class does not use it.

I will switch the imports to butterknife.internal.Utils and DebouncingOnClickListener and rename each call and override to match. I will leave everything else untouched: IDs, description strings, target methods and the order of binding. Another option is to keep the short aliases and add comments. That would still leave the binding tied to unclear names and cut off from the ButterKnife library the class already implements Unbinder from, so I'm not doing it.

The same rename has to happen in the AboutUs, VerifyMobile and SettingsProfile bindings and probably in other binding classes. VerifyMobile also uses an unclear scheduler alias that becomes AndroidSchedulers. The change is only valid if the ButterKnife runtime providing these internal classes is a dependency, and that still needs checking. A test should inflate each screen, confirm the fields are bound, and confirm that a click on each of the three views reaches the right target method once. If the debouncing matches what b_2 did, a quick second tap should be ignored.